The main screen chooses its background-change mode from a night-mode check in the old theme helper, which is being retired. Wanted: the screen asks the shared dark-theme check instead, so it keeps picking the opposite mode (LIGHT when dark, DARK otherwise) consistently with the rest of the app.

In MainFragment, setBgChange receives ThemeMode.LIGHT when ThemeUtils.isNightMode(context) is true and ThemeMode.DARK otherwise. The comment states the intent: pass the opposite of the current theme. The only problem is where the question gets asked. ThemeUtils is the old helper, and other callers are probably moving to the isDarkTheme extension in app.util5. Leaving this call on ThemeUtils keeps the import and the dependency alive, and the two helpers could disagree about whether the UI is dark.

I'll switch the condition to context.isDarkTheme() and replace the import, leaving the branches and the comment as they are. I still need to check that isDarkTheme accepts the same nullable or non-null context this call site passes, and that it reads the current UI mode the way isNightMode did. Other files with ThemeUtils imports also need updating. A test should pin both cases: a night configuration gives LIGHT, and a day configuration gives DARK.